In the terminal disputes screen, two local variables have names that don't say what they hold. The object returned by getLastNonConfigurationInstance() is called `d`. Each inflated pending-dispute row is called `chip`, which doesn't match the terminal_disputes_detail layout it comes from. Anyone reading onCreate or the loop that fills the adapter has to work out what these are. Rename them so the code reads clearly. Behaviour, layout and data handling must stay exactly the same. This is a readability cleanup only.

Right now onCreate stores getLastNonConfigurationInstance() in a final Object named `d`. It checks whether `d` is null or whether its getTerminal() is null, and in that case creates a new TerminalDataStore and calls handleSearchQuery(). Otherwise it casts `d` to TerminalDataStore and reuses it. Further down, in the loop over pendingDisputes.getRows(), each row inflates R.layout.terminal_disputes_detail into a view called `chip`. The code then fills date_time, sequence, pan, dispute_amount and last_day_represent, attaches a click listener, tags the view with the DataRow and adds it to the adapter. Nothing here is broken. The single-letter `d` and the word "chip" just make the code harder to follow, and "chip" hints at a UI concept the layout doesn't have.

I'll rename `d` to `data` and `chip` to `detailView`. The second name matches the layout name and the existing comment that the tag "identifies the data row for the detail display". I'm keeping both as locals rather than moving anything into fields or helper methods, because the goal is readability without touching structure. A bigger refactor, such as pulling the row-binding into its own method, would be reasonable, but it goes beyond what's asked and makes behavioural equivalence harder to check.

Edge cases are about scoping. Both variables are final locals, so the anonymous OnClickListener can still capture them. The new names must not shadow anything already in scope. In the loop, `dr`, `c` and `inflater` are already in use, and `detailView` collides with none of them. I still need to check that `data` doesn't shadow a field or parameter in onCreate. If it does, the null check and cast would quietly point at the wrong thing. I also have to update every use inside each scope, including the setTag and addView calls after the listener, and anything in the listener body that refers to the row view.

Because nothing observable changes, no new test is needed. The existing behaviour is what should hold: on a configuration change the retained TerminalDataStore is reused with its header cleared, and each pending dispute still produces one clickable row tagged with its DataRow. A successful compile plus a rotation check on the disputes screen should be enough to confirm it.